The permission screen activity sets its fullscreen window flag using the bare number 1024. This leaves the intent unclear without the nearby comment. Express it as the named Android framework flag so the code reads for itself. Keep the screen's behavior exactly the same.

In onCreate, Activity_permission calls requestWindowFeature(Window.FEATURE_NO_TITLE). It then calls getWindow().setFlags(1024, 1024) before setContentView. A comment above that call explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The magic number works, but a reader has to trust the comment, and nothing keeps the comment and the value in sync. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. That needs an import of android.view.WindowManager next to the existing android.view.Window import.

I considered a local constant, but the framework already provides the named constant, so reusing it is simpler. The call keeps its place before setContentView, so the ordering the comment describes still holds. Once the constant is named, the comment's mention of 1024 is redundant, and it can probably be trimmed. Behavior shouldn't change at all. A quick check is that the screen still opens without a title bar or status bar.